The out-of-stock delete confirmation in the out-of-store screen still targets the old dialog API. It sets the dialog's type, message and listener, and it overrides onConfirm. The dialog and lifecycle helpers have been renamed across the app, so this screen must use the new names to build. The prompt and the deletion behaviour on confirm must stay the same.

In onItemChildClick, tapping out_of_store_del builds a DialogUtils.DialogParams. The code sets type = 1, title "提示", message "确定要删除缺货商品?" and a SimpleDialogClickListener in listener whose onConfirm performs the delete. The dialog classes now use different names. The type field becomes inputType, the text field is subtitle, the listener field is clickListener, and the confirm callback is onPositiveClick. Sibling view models such as OutOfStoreDetailViewModel and the sales credit ones are moving to these same names, so I rename here in the same way rather than adding compatibility shims on the old API.

Only the names change. The value 1, the title, the message string and the onPositiveClick body stay as they are. The position still resolves through adapter.getItemOrNull when the user confirms, not when the dialog opens. The body should still handle a null item.

Other parts of this file may call the old lifecycle utilities, such as SimpleBaseLifecycleUtils.onStarted or SimpleActivityLifecycleUtils.onSaveInstanceState, or SchedulerProviderUtil.getInstance(). These still need a look, since the related files are renaming those calls too.

A test should check that confirming the dialog triggers the delete for the item at the clicked position, and that cancelling the dialog does nothing.